The swipe prediction task no longer matches the lexicon, decoder and layout code around it. The CTC beam search, its configuration and hypothesis type, the layout parameters, the encoder call, the device-reading lookup and the helper that filters another language's custom words have all been reworked. The task still uses the old names and shapes, so neural swipe prediction cannot build. It needs to work against the current APIs, in one or two languages. Candidates must keep being ranked and merged the same way, and the filtering step should read clearly.

Today the task builds the touch trace in layout space and runs the CTC encoder on it. It shares one greedy decode between a primary search and an optional secondary-language search. It then filters and merges the two candidate lists. It is written against the old API: a `KeyLayout.LayoutParams` with `keyCount`, `offsetX`/`offsetY`, `medianSpacing` and an alias layout; `SearchConfig.create` taking a trie; `CtcDecoder.beamSearch` over a prefix index and alias index; and `Hypothesis` with `logProb` and a single `bonus`. Filtering goes through `C3.b_2.z`, a name that says nothing about what it does. None of that lines up with the reworked lexicon and layout code, so I have to port the whole decode path rather than patch one call.

The search is the core of it. `CtcDecoder.decode` takes the lattice, the language's `trie`, a `BeamConfig(beamWidth, topK)` that no longer carries the trie, and a `LearnedBonuses` instance. I pass an empty `LearnedBonuses()` for now and will probably wire in real bonuses later. The encoder call becomes `encode(features, aliasedLayout.geometry)`, and the greedy decode reads its labels from `geometry.chars`. The candidates become `CtcCandidate`. So in the secondary scoring, `logProb` becomes `ctcScore`, and the old single bonus splits into `learnedBonus + priorityBonus`. The weight on `ln(lmScore + 1e-10)` is now `freqWeight`. The primary softmax reads `finalScore` for its max, its sum and the per-word map. The formulas keep their shape: the length floored at 1, the length exponent, the length bonus, and the max-subtracted softmax scaled by 1000.

For filtering I move the helper into a named `CoroutineScopeProvider.rankPairs` under `app.ranking`. It keeps the words and scores parallel and in order. It drops a word only when its lower-case form is in the excluded set and neither the lower-case form nor the word is in the known set. With an empty excluded set it returns the input untouched. Missing scores fall back to 0. All three call sites keep their argument order, including the secondary call that passes the primary's known words last and reads only the word list.

Layout and geometry change too. The params type is `KeyLayout.Params`, the origin is `originX`/`originY`, and the finger-occlusion offset is now a share of `layoutHeight / rowCount`. That is a real behaviour change: the offset is now taken per row rather than per key. The guard still keeps the divisor above zero. The nearby comment still speaks of keyCount and should probably be updated. The sensor reading now comes from `engine.owner`'s `PredictionController` host, cast to `MotionSensor.Reading?`, and any exception still yields null geometry. `Engine.WordNormalizer.tiltOffset` now gets the task's own `offsetX`/`offsetY` instead of view dimensions. The missing-encoder message takes its path from `modelAssetPath`.

The beam width clamp now uses explicit first and last bounds from `TuningRanges.durationRange`. I still need to confirm that range really holds the allowed beam widths. I also need to check that `DecodeTask2`, the other caller of the ranking helper, is moved over the same way.

Tests should pin several things down. `rankPairs` must keep a word that is excluded but known in either case, drop one that is excluded and unknown, and keep scores aligned. A single-language decode must return the same ranked words as before for a fixed lattice. The secondary merge must count outranked primary words using `finalScore`. The y offset must follow the row count and stay 0 when the offset setting is 0 or the height is not positive.